Toast messages are shown through several different helpers across the app. This file uses the `ToastHelper` from the base_question module, while other screens use a `toast.ToastHelper`, a `util.ToastHelper`, or `MessageUtils`. We want every screen to show its error and network toasts through the one shared toast utility in the UI utilities package. That gives consistent behaviour in one place and lets the scattered helpers be retired.

This saved-question view pager fragment currently imports `ToastHelper` from base_question. It calls `ToastHelper.showToast` in two places. One is the server-error path, after showing the error empty state, with the message from `NetworkUtils.getErrorMessage`. The other is the no-network path, with the `network_not_found` string. The need is not a bug here. Toast display is split across several near-identical helpers, and the goal is to consolidate on `app.ui.util.ToastUtils`. I'll swap the import and point both calls at `ToastUtils.showToast`, keeping the same context and message arguments. The empty-state handling around them stays as it is.

Before this compiles I need to confirm that `app.ui.util.ToastUtils` really exposes `showToast(Context, String)`. Some sibling screens call `show`, not `showToast`, so it probably offers both, but I should check. I also need to check that this module depends on the UI module that holds it. Some sibling files import both `util.ToastUtils` and `app.ui.util.ToastUtils`, which would clash on the simple name. Those need a look, though this file has no other `ToastUtils` import. QuestionsReAttemptFragment drops its `ToastHelper` import but still calls `ToastUtils`, so it needs a matching import. There isn't much to unit test. A UI check that both error paths still show the expected toast text would confirm the behaviour is unchanged.